Choosing an icon pack in settings currently only records the choice. The preference is saved and the button reads "Icon pack: com.pack.glass", but the app drawer keeps showing every app's stock icon. Choosing a pack should re-skin the drawer. An app that the pack's appfilter maps to a drawable should show the pack's drawable. An app the pack does not cover should keep its own icon. Switching back to the default entry should restore the stock icons. Without this, the icon pack feature looks broken to anyone who buys premium and picks a pack.

In `purchaseThroughHookOpensGates`, the test goes through the premium flow, clicks the second pack row, and stops after two checks. It checks that `icon_pack_str` is "com.pack.glass" and that the pack button text matches. Nothing confirms that a drawer icon changed. `IconCache` has only a `loaded` flag and an `entries` list, so as far as I can tell nothing opens the pack's resources or reads its appfilter. The preference is written and then never used for rendering.

In `IconCache` I will read the pack named by `icon_pack_str`, defaulting to "default_app". I get its `Resources` through `getResourcesForApplication`, look up the "appfilter" xml, and collect the `item` tags into a map from component string to drawable name. The key format is "ComponentInfo{package/class}". When an icon is loaded, a mapped name that resolves to a non-zero identifier gives the pack drawable. Anything else falls back to `getActivityIcon`, and then to the default activity icon. "default_app" is not an installed package, so the lookup throws. Catching that and clearing the map means "no pack", and a pack without an appfilter is handled the same way, so no separate branch is needed. Caching per component through `get` keeps the drawer from re-reading resources on every bind.

The cache only reloads while `loaded` is false. That means the pack-selection handler has to reset it, and the drawer has to be rebuilt afterward. I still need to check where the pack rows' click listener lives and make it clear the cache and redraw. Otherwise the test's second switch, back to row 0, would keep showing the red drawable. I'm assuming row 0 in `packRows` is the default entry, and that should be confirmed.

For the test, Robolectric can't supply a real third-party pack. I register "com.mail" and "com.clock" as launcher activities and add the "com.pack.glass" package. Then I put a `Resources` subclass into `ShadowPackageManager.resources` for that package, which probably needs a look to confirm how that map is consulted. The subclass returns ids for "appfilter" and "mail", returns a parser over an inline appfilter string, and paints a red `ColorDrawable`. `getXml` must return an `XmlResourceParser`, so I wrap a plain pull parser in a dynamic proxy that forwards each call to the `XmlPullParser` method of the same name, so only methods `XmlPullParser` declares can be called. `MainActivity` is built and `rotatingView` is clicked before the purchase, so the drawer exists while the pack is chosen. A small helper walks the drawer rows and returns the start compound drawable of the row whose label matches.

The test should pin down three things. After `idle()`, because the redraw may be posted, "com.mail" must show the pack's `ColorDrawable`. "com.clock" has no appfilter entry, so it must not show one. After clicking row 0 and idling again, "com.mail" must no longer be a `ColorDrawable`. That last check catches a stale cache.